When a customer opens a product from a shop's catalog, but the shop has removed that product since the catalog was loaded, the product sheet never finishes loading. It sits there for ever with nothing to show and no way forward except dismissing it by hand. The sheet should close on its own in that case, so the customer is back on the catalog and can pick something else. A test should cover this.

In ProductDialogPresenter, the observer that fetches a product's details has an empty onError. When the server no longer has the product, or the request fails for any other reason, nothing reaches the view and the sheet stays in its loading state. My fix: onError calls viewState.onUpdatedProduct with the flags that close the sheet, the second one set to true, and passes the current cart count from shopRepository.getCartItemCount for that product and tariff, so whatever the view reads from that count stays consistent. I reuse the existing update path instead of adding a dedicated close or error method on the view, because it already dismisses the dialog. A message could be shown too, but with no product there is nothing left to display, and returning the user to the catalog is the useful part. Closing also applies to network errors, not only to missing products. That is probably acceptable because the sheet has nothing to show either way, but it still needs a look.

For the test in ShopJobTest, I open "Green Petals", wait for the catalog, and remove its only product from the fake server's state. Then I tap the product row and wait until a fragment lifecycle callback sees a ProductDialogFragment detach. The item goes back in a finally block so later tests are unaffected.